Message status codes are compared and assigned as bare integers such as 0, -1, 2 and 6 across the queue polling and trace creation code. Readers cannot tell what each number means, and the values can easily drift apart. The status checks should be self-describing and consistent, with behaviour unchanged.

In QueueBrowserThread, polling of a tracked message stops and its stay time is recorded in several cases. One is when polling attempts reach TraceProperties.POLLING_RETRY_COUNT_VALUE. Another is when the stay time exceeds the retry count times the polling interval. The last two are when messageStatusCode is 0 or -1. Those two literals mean "consumed" and "unknown", but nothing in the condition says so. The trace creator also uses bare numbers: it initialises getMessageStatus to -1, sets 2 for the DLQ case, and turns 0 into 6 for expired messages. The status lookup is already done through ActivityReportConstants.lookupMessageStatus, so that class is the natural place for named codes. I'd rather not put private constants in each class, because then the two classes could disagree.

The comparisons have to stay numerically the same. That means MSG_STATUS_CONSUMED must equal 0, MSG_STATUS_UNKNOWN -1, MSG_STATUS_IN_DLQ 2 and MSG_STATUS_CONSUMED_OR_EXPIRED 6. Those constants probably need adding to ActivityReportConstants, and that still needs a check. A test should confirm those exact values. It should also confirm that lookupMessageStatus still maps each of them to the same text as before.